Saving ICE wizard server profiles reports success even when the directory refuses the write. On top of that, a failed save can leave the user's stored profile list empty, because the old values are cleared before the new ones are written. A refused save should leave the stored profiles exactly as they were, and saveProfiles should return false so callers can tell the user. Today the wizard has no way to know that the save did not happen.

At present saveObjectAttributes deletes the iceServerList attribute and calls nameSpace.update right away. Only then does it add the new values and call update a second time. Every NamespaceException, SPIException and SnapinVetoException is swallowed and the method returns void. saveProfiles also ignores its own SPIException and NamespaceException and always falls through to return true. So if the second update is refused, the first one has already wiped the stored list on the server, and the caller is still told it worked. I could make only the return value honest, but the wiped list is the real harm. Instead I will stage the delete and the add on the NSObject and call update once, so a refusal changes nothing on the server. saveObjectAttributes will return a boolean: true after that single update, false on any caught exception. saveProfiles will return that result and return false from its own catch blocks. The read-only path still returns true, as the comment says. I also need to probably check other callers of saveObjectAttributes, now that it returns a value.

The test builds an NDSNamespace whose update throws SPIException once a flag is set and the object carries iceServerList. The flag lets the first save succeed. With the flag set, the second save must return false and retrieveProfiles must still give back the first profile unchanged. That pins down both the false result and the untouched stored data.